The practice history tab view model refers to its live-data holder through an unclear alias, `s` from `i2.p`. It also names the history-subject request through a nested-class path that does not match how the other practice files name these protobuf classes. The file should use the standard AndroidX live-data type and the same class naming as the rest of the practice code, so it reads clearly and builds alongside them.

Right now `subjectList` is created as `s<List<SubjectTabEntry>>()` from `i2.p.s`, which is an unclear name for what is really a mutable LiveData. The request is built as `PB_Practice.PracticeHistorySubjectReq()`. The sibling practice files I am touching, such as `PracticeBookRepository` and `PracticeBookViewModel`, now import `MutableLiveData` and refer to proto classes by their `$`-joined names. This file has to follow the same convention, or it will diverge from them and probably fail to resolve the request class.

I import `androidx.lifecycle.MutableLiveData` and use it for `subjectList`. I import the request class under its backticked `PB_Practice$PracticeHistorySubjectReq` name and construct it directly by that name. I could alias it the way the quit-reason files do, but there is only one reference here, so the plain backticked name is enough. The success check on `baseResp` and the call to `getPracticeHistorySubjectRxJava` do not change. Any other uses of `s` methods in this file probably need a look to confirm they map onto `MutableLiveData`. A test should check that `loadHistoryItemSubjects` still reports FAIL unless the call succeeds and the error code is zero.